The app reads the common config from the server when the main screen starts, but it ignores the new-user gift the operators set up there, so new users never see it. When a gift is configured, a guest should see the registration gift at most once a day, and no longer once they have a login gift. A newly registered user should see the login gift once. When no gift is configured, a guest should get a one-time "register for a free monthly pass" prompt per app version. When a new account is granted the monthly pass, the user should be told.

Today doCommonConfig on MainActivity keeps the result in sCommonConfigData and writes it to preferences as JSON, and nothing more. The config can carry data.newuser_present, with a login and a no_login entry that each have an img, but nothing reads it. The gift dialogs (NewUserGiftDialog, FirstSendFreeDialog, SendFreeSuccDialog) exist for this, and nothing on the main screen opens them. This is the gap to close.

The gift dialog reads its picture from a local file, not from a URL. So I first download each image with ImageLoadUtils.loadImage and store the returned path under a preference key for that gift. The keys are NEW_USER_GIFT_IMG_LOGIN and NEW_USER_GIFT_IMG_NO_LOGIN. I open the dialog only from the onNext of the download that matches the current login state. If I opened it right after doCommonConfig, the dialog could show before its image exists. Only the image of the matching type calls showNewUserGift, so each config load triggers at most one attempt.

showNewUserGift applies the frequency rules using two timestamps, ShowGiftDialogNoLogin and ShowGiftDialogLogin. For a guest, the gift shows when the no-login time is not today, checked with DateUtils.isToday, and the login time is still zero. For a logged-in user, it shows when is_first.status is 1 and the login time is zero. The dialog itself probably writes those timestamps, and I need to confirm that. If it doesn't, the once-a-day limit never takes effect. When a dialog does open I set the existing static showNewUserDialog flag. Other popups probably check that flag so they don't stack on top, and I should check that they do.

If newuser_present is absent, there is a fallback for guests. I show FirstSendFreeDialog once per app version, tracked by a boolean key FIRST_SEND_FREE_ plus MainActivityPresenter.getVersionCode. I write the flag before opening the dialog, so a quick restart can't show it twice. I key it by version and not just once ever, so each new release can promote the offer again.

There are some edge cases. I read getUserLoginModel().data before checking the login state, so I must make sure getUserLoginModel is not null for a guest. I also assume both login and no_login are present whenever newuser_present is. Either could be null in a partial config, which deserves a look. The granted-pass notice comes in as a SendVipEvent with a count, handled on the main thread. That only works if MainActivity is already registered on EventBus, which the other @Subscribe handlers suggest but I should verify. Several activities were commented out of the Dagger component and now need their injection back, because the gift flows lead into pages like lottery and coupons.

A Robolectric test against a fake book server should check the following. A guest sees the registration gift with a real bitmap loaded, and the showNewUserDialog flag is set. The gift doesn't reappear the same day, and does reappear once the stored time is yesterday. It stops showing once a login gift has been recorded. A first-time logged-in user gets the login gift exactly once. With no gift configured, the free-pass prompt appears once for version 1 and not again. Posting a SendVipEvent shows the success dialog with the count.